In StockJobsTest, two tests check the same thing: a list screen's scan button opens the scanner, and opens it again after a scan was cancelled. One test is for the inventory-count serial list, the other for the serial-number query from the menu. Each has its own copy of the same click, cancel and click-again steps. The only real differences are the screen and the scan action it should start. Keeping two copies means a fix to one can miss the other. The check should be written once and shared by both tests, and each test should still check its own scan action.

Right now aCountsSerialListScansAgainAfterAScanWasCancelled starts the INVENTORY_COUNT_SN_LIST screen with a TakId and Type. theSerialNumberQueryScansAgainAfterAScanWasCancelled opens the sn_menu entry through menuById. From there both run the same steps. They click btn_bar and take the next started activity from the application shadow. They assert its action and feed back RESULT_CANCELED with receiveResult. Then they click btn_bar again and assert that a second scanner intent was started. The counts list expects IntentActions.SCAN_ACTION and the query expects IntentActions.ACTION_SCAN. These are two different constants, and both tests depend on that difference.

I'll move the shared steps into a static helper, scansAgainAfterACancelledScan. It takes the already-opened Activity and the expected scan action string, so each test shrinks to a single call. Opening the screen stays in each test because the two screens are reached in different ways: one through a direct Intent with extras, the other through the menu. Putting that setup into the helper would mean passing flags or lambdas for no gain. Passing the action as a parameter keeps each test pinned to its own constant. I mustn't quietly merge the two constants, since that would hide a real difference between the screens. The other test classes are being cleaned up the same way, with shared steps pulled into static helpers, so this fits. Making it static and package-visible also lets other tests reuse it later.

The behaviour being checked stays the same. The first start must have exactly the expected action. After the cancel, the second start must be non-null and carry the same action, so the null guard on the second intent stays. The helper doesn't throw checked exceptions, but both calling tests still declare throws Exception because opening the screens may need it.